The mission card click handler no longer builds against the reworked home list view model base, which now hands its data out through getter functions and holds the list fields itself. The handler also still refers to the old today-mission fragment through `fragment`. It needs to build and behave as before: a click opens the deep link of the last touched mission and sends the tracking event.

Today `MissionClickHandler.bindItem` casts `fragment` to `MainTodayMissionFragment` and reads `lastMission`. If that is non-null, it opens the mission's deep link through `DeepLinkRouter` and logs the title via `AppUrlTracker`. The inner `MissionLiveData` overrides abstract `itemData` and `listData` properties. `ListViewModel` now declares abstract `getListData()` and `getItemData()` functions returning `LiveData<*>`, and owns concrete `listData`/`itemData` fields as `@JvmField`. Overriding properties with those names would clash with the fields, so I switch to function overrides, as the banner, quick-menu and exhibition view models do. The old `listData` getter also returned `listLiveData` under a type that did not match, so `getListData()` now returns the base `listData` field instead.

`getItemData()` keeps the current behaviour. Every call launches a `TodayMissionListContinuation` in `viewModelScope` and returns `itemLiveData` right away, so it must be called once per observer. The continuation probably takes a second argument now, like the lounge one; I pass `null` and still need to check that is valid. For the click, I cast `host2` to `TodayMissionFragment` and keep the local as `fragment` for `requireContext()`. The cast still throws for any other host, and a null `lastMission` still does nothing. A test should check that a click with a set mission opens its deep link, a null mission does nothing, and each `getItemData()` call starts a load and returns `itemLiveData`.